Skill effects do not line up with the shared SkillEffect base and Chain builder. Each subclass overrides its own differently named build hook and uses its own chain vocabulary. The fever-dreams effect should build and queue its decal fade and proc sequence through the same common hook and chain calls as the other effects.

Right now FeverDreamsEffect overrides prepare(). Its chain opens with inSequence(), fades the decal in, adds the "fever_dreams_proc" custom effect with or(), calls build(), scales by 0.8F and fades the decal back out. The other effects each use their own names: buildSequence, begin, prepare, plus start/pass/fork on the chain. So the hook the base class dispatches to is probably not what this class overrides, and @Override will stop compiling once the base hook is unified. I rename the override to the shared hook. I also translate the chain calls to the same mapping the other effects use: the opener becomes beginParallel(), and scale(0.8F) becomes pushPause(0.8F), matching ComboBuilder's scaleTo(0.16F).

I keep the literal arguments as they are: 14, 0.75F, 0.0F and rgb555ToColor(31). The effect stays attached to super.scene.mainStage. I still need to check two things. First, does a parallel opener with then() still give a fade-in, proc, fade-out order? Second, does the 0.8 now mean a pause rather than a scale, which the comment still describes as scaling? A test should pin down that the hook returns this and that pendingSequence is attached to mainStage.